Several static fields on GameScreen have names that say nothing true about their use. gameMode2 selects the play mode, bestScore3 holds the challenge rule, and hasPendingPurchase really records the outcome of the round. This makes the card logic and its tests hard to read and easy to misuse. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

The names are misleading today. CardPlayer switches on gameMode2 to choose the play mode and on bestScore3 to pick a challenge rule. It increments frameFlag each time an AI seat passes. In CardRulesTest, the scoring test sets hasPendingPurchase to true before settleScores, and the seat-grouping test sets activeMode to 2 to select how strongly the computer plays. I am renaming these fields across GameScreen, CardPlayer, GameCanvas and the tests. gameMode2 becomes playMode, bestScore3 becomes challengeRule, activeMode becomes aiStrength, hasPendingPurchase becomes landlordWon and frameFlag becomes aiPassCount, along with the related instance fields. Keeping alias fields would leave two names for the same state, so I am not doing that.

This is a rename only, so every reader and writer has to move at the same time. That includes the tests that set these statics directly, because a missed reference will not compile. CardRulesTest only needs its assignments updated. Its assertions, such as the delta of 3 * 8 for the winning seat, should still pass unchanged, which shows that scoring behaviour is the same.